The doctor profile screen's activity has several fields whose names say nothing about what they hold. The fans count is stored in a field called `mode`. The weekly and monthly private-doctor price labels are called `pdWithPriceLabel` and `pdMidPriceLabel`. The intro expand/collapse state is a `pendingFlag`. Anyone reading the info callback, the follow/unfollow callbacks or the intro listeners has to reverse-engineer these. I want these fields named for what they actually represent, with behaviour unchanged, so the screen's code is readable and safer to modify.

Today DoctorInfoCallback sets `activity.mode` from the doctor's fscount, or to 0 when it is blank. AddFocusCallback and CancelFocusCallback then step it by one and rewrite "粉丝   N" without reloading. A comment has to explain that `mode` is the fans count, which shows the name is wrong. The same callback fills `pdWithPriceLabel` with the "/周" price and `pdMidPriceLabel` with the "/月" price. These fields are bound to tvPDwPrice and tvPDmPrice, so "With" and "Mid" are probably misreadings of w and m. `pendingFlag` in the activity is really "intro is expanded", and it is shared by IntroToggleListener and IntroExpandListener.

I'll rename these to `fansCount`, `pdWeekPriceLabel`, `pdMonthPriceLabel` and `introExpanded`. The declarations and findViewById bindings in DoctorActivity change, along with every use in the callbacks and listeners, and the comments that mention the old names. The view IDs stay as they are, so layouts are untouched. I'm not reworking logic such as Integer.parseInt on a non-numeric count, because that would no longer be a pure rename. I'll also search the project for any remaining references to the old field names, since they're package-visible.

Behaviour should be identical. A test could load a doctor with fscount "12", follow, and expect "粉丝   13", then unfollow and expect "粉丝   12". A blank count should start at 0. The week and month prices should land in tvPDwPrice and tvPDmPrice respectively. Toggling the intro through either listener should keep the button text and the label visibility consistent.